Clean up small naming and readability problems in the LTV activation check. There is a misspelled local (`reuslt`) and a throwaway temporary whose name (`tfTLV`) is easily confused with `tfLTV`. These slow readers down and invite mistakes. Behaviour must stay exactly the same.

In the branch that checks show count and LTV, the code reads `SpTouFang.getTfInfo(context).ltv` into a temporary called `tfTLV`. It then builds `tfLTV` from that value times 100000. The two names differ only by transposed letters, which is confusing. I'll inline the read into the `BigDecimal` constructor so only `tfLTV` remains. The comment about the 100000 scaling stays right above it. The value and the `compareTo` against `adLTV` are unchanged. In the `activeType == "3"` branch, `reuslt` is misspelled; renaming it to `result` touches only that local and its one use.

I'm not reordering the calls or caching `getTfInfo(context)` across reads. That would be a bigger change than a rename. The point here is zero behavioural change. Other files are getting similar cosmetic tidying, such as `getIMIEStatus` becoming `getImei`. Any callers of that public method elsewhere still need checking. For this file, a test should confirm that both branches still return true at the boundary (comparison result `>= 0`) and false just below it.